The animator update handler no longer compiles now that view lookups are treated as possibly returning null. It needs to build again while still rotating the spin-wheel rays and moving the gift Lottie animation on every frame, as before.

The handler dispatches on a case number. In one case it looks up the rays image inside the cached spin-wheel view and sets its rotation from `animation.animatedValue`. In case 4 it sets the gift `LottieAnimationView` progress on a `RewardDayViewHolder` from `animation.animatedFraction`. Both results of `findViewById` are dereferenced directly. Since lookups are now probably typed as nullable, those direct dereferences fail to compile. The view holders elsewhere in the project are getting the same treatment.

I could use a safe call, but then a missing view would silently drop the frame update and hide a layout mismatch. I'd rather assert non-null with `!!`. That way a missing view fails loudly, and it matches the pattern the other holders follow. The other cases in this handler, such as the `TalroFenFragment` one, still need a look for the same pattern. A test should check that the rays rotation equals the animated value and that the Lottie progress equals the animated fraction.